The adapters and player screen are full of redundant casts: explicit view casts on findViewById results, an int cast on a string resource id, casts on list elements that are already typed, and old-style reflection arguments. These clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the noise cleaned up across the affected classes.

In FolderAdapter, the posted Runnable that binds a row looks up cardView, titleView, timeView and menuButton with findViewById and casts each result to LinearLayout, TextView or ImageView. The info dialog also passes (int) R.string.info_title to setTitle. With the generic findViewById in recent Android SDKs, the return type is inferred from the assignment target, so those casts add nothing. R.string.info_title is already an int, so that cast is a no-op too. Dropping them changes no runtime behaviour. The guard against position being at or past folders.size() stays as it is, and so do the binding logic and the dialog message.

The same kind of cleanup belongs in the other classes. VideoAdapter has typed list gets and a verbose reflection call to setForceShowIcon, plus null casts to MediaScannerConnection.scanFile. PlayerActivity has view lookups and a fully qualified PlayerController.PlayerCallback. FolderAdapter2 has dialog lookups and a redundant toString on a path. This needs a compileSdk new enough for generic findViewById, which I should check. No new tests are needed. A build without new warnings and a quick smoke test of binding rows and the info dialog should be enough.